Several menus, this one included, open the "centro de custo" screen (JCentrorecdes) and the tributos screen (JValordecorrente) by simple name. There are two copies of each screen, and which one a menu opens is unclear. Every menu should open the gardaria copy, so users always get the same, maintained screen.

Right now the two mousePressed handlers in this menu create a new JCentrorecdes or JValordecorrente on each press and call criarTelaCentrorecdes or criarTelaValordecorrente on it. The simple name resolves through this file's imports or its own package, so which copy opens depends on that resolution. I still need to check which copy that is here. Menu2000, Menu3000, Menu4000 and MenuFrota have the same two handlers and the same ambiguity, so they need the identical fix.

I'll fully qualify both types as gardaria.JCentrorecdes and gardaria.JValordecorrente at the point where they are created. Changing the imports instead could clash with a wildcard import or with a same-package class of the same name, and it would also change every other reference in these large files. Qualifying keeps the fix to these two spots. The gardaria classes need to expose the same no-argument constructor and criar methods that the handlers call.

Tests should open each gardaria screen the way the menu does, save a record, clear the form, type the code and press Enter, then check that the fields reload. The JValordecorrente load joins its produtoservico row, so that row has to exist first.